The callback that decides whether the "no cards" empty text appears is misleadingly named: it says it reports whether the user has cards, but it actually reports whether filters are active. Rename it so the name matches its behaviour, and keep the empty-view logic working exactly as it does now.

In MyCardsFragment, updateEmptyView shows noCardsText only when the filtered cards list has size zero and callbacks.hasCards() returns false. MyCardsProvider implements hasCards by returning criteria.hasActiveFilters(), and carries a comment apologising that the name is wrong. So the logic is right and only the name is misleading. Anyone reading updateEmptyView would think the text hides once cards exist, when in fact it hides whenever a filter is active. I could fix this with more comments, but renaming the interface method to hasActiveFilters on MyCardsCallbacks removes the confusion at its source.

The rename has to happen together in the interface, the provider's override, the call in updateEmptyView and its comment. The provider's apologetic comment can then shrink. Any other implementers of MyCardsCallbacks, such as test fakes, probably need the same rename, so I still need to search for them. Behaviour doesn't change. A test should pin the two cases: an empty list with no active filters shows the text, and an empty list with an active filter hides it.